The "check for updates" action in Settings compares the server's version with the installed one as plain text. That gets multi-digit parts wrong. For example, "3.2.10" should count as newer than "3.2.9", but a text compare says it is older, so users on 3.2.9 are told they already have the latest version. Versions should be compared part by part, numerically. A missing server version should still count as "already latest".

Today the update callback in SettingActivity parses the response into a Version and compares version.getVersion() to AppUtils.getVersionName() with compareToIgnoreCase. That is a character-by-character compare. It works for "3.2.1" against "3.2.0", but it breaks as soon as one part gains a digit. "3.2.10" compares below "3.2.9" because '1' sorts before '9', so the new-version branch never runs. That branch sets new_version_tips, stores the JSON and records the prompt time. HybridAppManager already has a compareVersion that works part by part and puts the longer part first. I'd rather reuse it than write a second version comparer, so the settings screen and hybrid apps rank versions the same way.

I'll wrap the call in a small private static helper. I don't want to count on that method behaving well with odd strings, such as empty parts or non-numeric suffixes. If it throws, the helper returns 0, which falls to the "already latest" branch, the same safe outcome a null version already gets. The null check on version.getVersion() stays in front of the call. The wrapper needs an import of HybridAppManager, and the update comment should describe the new ordering.

A test should pin down that "3.2.10" beats "3.2.9", that "3.2.1" beats "3.2.0", that equal versions do not prompt, and that a malformed string gives no prompt instead of a crash.